The pending-load helpers in PoolUtil have misleading names. getAll creates a fresh empty queue, recycle queues a buffer for a deferred load, and requeue only takes a buffer out of the queue. Readers of the resource-loading path get confused, so the names should say what the methods do.

Today PoolUtil.getAll just returns ObjectQueue.newQueue(), and GameContext uses it to create its pending Vector. recycle calls item.markDirty(), which sets state to 1, the requested state per the comment, and then adds the item to the queue. requeue only removes the item. None of these names fit their behaviour. ObjectBuffer's deferred path calls recycle, and unload calls requeue when isBusy(). I will rename them to newQueue, enqueue and remove, and rename markDirty to markRequested, since state 1 means requested, not dirty.

This is a pure rename with no behaviour change, so every caller has to follow. That means GameContext and ObjectBuffer. While in ObjectBuffer I also rename typeTag to entryIndex, because it indexes table.offsets. The related field renames, owner to buffer on SlotHolder and cache to reader on TileTable, spread across many screens. I should grep for any stale references. Compilation is the main test. A deferred load should still reach state 1 and end up in pending, and unload of a busy buffer should still remove it.